Several data-binding call sites pass hard-coded integer variable ids, such as 169 and 12, to setVariable. Those ids depend on generation order, so adding or renaming a layout variable anywhere can silently bind the wrong object or nothing at all. Each call site should name its variable instead.

In SettingPriceRecyclerView, the adapter's onBindingView calls binding.setVariable(169, this@SettingPriceRecyclerView) and binding.setVariable(12, item). The comment beside them says they are the ids for the view and the price item. The numbers are the indices the binding compiler happened to assign. If any variable is added elsewhere, they shift. setVariable then returns false, or it sets a different variable, and nothing fails at compile time.

The fix is to use the generated constants, BR.view and BR.bean, with an import of com.live.fusi.BR. That is cheaper and clearer than switching to the typed setters on a concrete binding class, because this adapter works on a generic ViewDataBinding. The same magic numbers also appear in other dialogs, fragments and adapters, so those get the same BR treatment. I still need to confirm that item_setting_price declares variables named view and bean. A good test inflates the item layout and checks that setVariable returns true for both names.